Several screens each carry their own private helper for turning a possibly missing or malformed string, such as a deep-link query parameter or a label's navValue, into an int. The copies have already drifted: some trim and treat empty as 0, others do not. The rank-with-book-list screen should share one lenient string-to-int conversion with the other screens so every screen parses these values the same way.

Today RankWithBookListActivity has a private static toInt. It returns 0 for empty input, trims before Integer.parseInt, and returns 0 on NumberFormatException. queryInt uses it for link query parameters, and the label click listener uses it for item.navValue. BookRankListActivity holds an identical copy, and ReadActivity has its own parseInt that neither trims nor treats empty specially. The cause is copy-paste, so the fix is one shared util rather than a fourth local copy. I plan to make NumberUtil.toInt behave exactly like the removed toInt, so nothing changes for the rank screens.

Keeping queryInt as a thin local wrapper is the smallest edit, because its null and opaque-Uri guard is specific to links. In this file I replace the two call sites and delete the helper. I still need to check whether TextUtils is used anywhere else here before I drop its import. A test for the util should cover null, empty, whitespace-padded digits, non-numeric text and overflow, expecting 0 for every case except the padded digits.